The sign-up flow does not react when the user comes back from Google sign-in. The result only reaches the sign-up logic if something hands it over by hand, and the running app does not. The first sign-up screen also never gets a processing status, so it cannot show progress or react to what the sign-up feature is doing. Wanted: while the sign-up flow is attached, Google sign-in results from the main activity and news from the sign-up feature reach it and drive the flow. The first screen should show real statuses, and navigation should behave as it does today.

Right now the builder wires every child with an inline lambda. The intro screen's events push the CreateAccount configuration on `SignUp` or send `StepCancel` to the output on `Dismiss`, and its `getStatuses()` returns `Observable.never()`. Create-account events either store email and password on the feature and push `StepTwo`, or pop the back stack. The second step's output sends `SetNamesAndPhone` and `SignUp` on `Continue` and pops otherwise. The sign-in child's outcome just calls `popOverlay()`. Nothing subscribes to the feature's news or to activity results, so a Google sign-in result only matters if a caller feeds it to the effect handler itself. The current test does exactly that, so it bypasses the path the app uses.

I'll make the interactor own its subscriptions. In `onAttach` it takes the `ActivityResultProvider` results from its scope, maps them to `ActivityResultEvent`, and binds them and `feature.news` inside `createDestroy`. Tying them to the RIB's lifecycle means they exist only while the flow is alive. The builder's lambdas move into consumer classes that take the interactor, so the same handling is shared and can be reached from outside the builder. The meaning of their integer arguments is unclear to me and needs a look. The intro screen's statuses come from a stream on the interactor instead of `never()`. Each moved consumer still has to be checked against the lambda it replaces, especially the `else` branch in the step output, which today pops for any step that is not `Continue`.

Edge case: results that arrive before the lifecycle reaches CREATED or after DESTROYED are probably lost, depending on whether the provider's flow replays. The test should follow the real path. It builds the interactor with a provider in its scope and calls `onAttach` with a `LifecycleRegistry`. Then it moves to CREATED, emits the result through the provider on an unconfined scope, and destroys. Each call opens its own scope, so teardown should reset Toothpick as a whole.